The video booster vocabulary quick view still calls session and adapter helpers in an old style. It uses a standalone Chinese-language check that takes the session object as an argument, a setter on the Chinese vocabulary adapter, and a context that may be null when it picks the layout. Those helpers now have a new shape: the Chinese check is asked of the session directly, and the adapter takes its audio subject as a property. The view needs to follow, so it builds again. Its behaviour must not change: the same layout choice, button bindings and tooltip rules for Chinese and other languages.

Today `VocabQuickView` decides three things with `isLinguaChinese(SessionManager)`: which go-to-video button `actionGoToVideo` binds, which show-instructions text `actionShowInstructionsButton` binds, and whether `populateVocabQuick` shows the `TranslationTooltipWindow`. It passes `fragmentVideoBooster.context`, which is nullable, into `Utils.selectLayoutDependingOnLingua`. It also wires audio with `vocabQuickAdapterZh.setPlayAudioSubject(...)`. Other code already calls `SessionManager.isLinguaChinese()` as a member. Audio playback for a word depends on that wiring, so the `playAudioSubject` wiring must stay.

The need comes from the shared API moving to plain Kotlin style. `SessionManager` exposes `isLinguaChinese()` as a method and `strings` as a property. The Chinese adapter exposes `playAudioSubject` as a property. The layout selector probably now wants a non-null `Context`. I could keep a small top-level `isLinguaChinese(SessionManager)` wrapper so the callers stay as they are. That would leave two ways to ask the same question, so I call the member directly. For the context I use `requireContext()` rather than `context!!`. Both fail if the view is built before the fragment is attached. `requireContext()` throws a clearer `IllegalStateException`, and the view is built from an attached fragment, so the outcome should be the same in practice.

The same update is needed wherever the old forms appear. In `SkillBoosterVocabQuickView`, the adapter setter and `getStrings()` become the property forms. `BaseAdapterViewHolder.splitPhrase` and `HomeView` move to the member checks, including `isLinguaSigns()`. In `HomeView`, `welcomeResponseLimited` probably is no longer mutable, so it is copied with `toMutableList()` before it goes to `ModuleAdapter`. The `setText` parameter in `BaseAdapterViewHolder` widens to `List`, so every override in its subclasses still needs a look. I leave the tooltip rule as it is: Chinese never gets the translation tooltip.

A test should pin down the language branching. With the lingua set to Chinese, `actionGoToVideo` and `actionShowInstructionsButton` emit from the `Zh` views, and `populateVocabQuick` shows no tooltip. With any other lingua they use the standard views, and the tooltip appears. `initVocabQuickChinese` should leave the adapter holding the given subject, so a tap on a word still reaches the presenter.